The planner object that holds the ownership and mirrored-playlist models is named `SyncPlanner3`. The name says nothing about its job and looks like a leftover version counter. Rename it so the name says it plans playlist mirroring, and update every caller. Behaviour must not change.

`SyncPlanner3` is a Kotlin object in `app.renlevo.android.model`. It nests the data classes `Ownership` and `MirroredPlaylist`. These are used by the library mirror, the ledger store, `AliasMerger` and both `SubsonicApi` variants. The "3" is unclear and tells a reader nothing. The object's actual job is planning playlist mirroring, so `PlaylistMirrorPlanner` fits better. I'm doing a straight rename of the object and its file, not moving the nested classes to the top level. Keeping them nested means every use site only changes its qualifier, and the constructor arguments and `copy` calls stay exactly as they are.

In this file, only the import and the fallback `Ownership()` default in the ownership-tagging loop need to change. `MirrorLedgerStore`'s `getOwnership2` and `saveOwnership` signatures, `AliasMerger`, and both `toPlaylistRecord` functions also need the new qualifier. Other references, including tests, probably exist, so I'll search the project for `SyncPlanner3` to catch them. No new test is needed. A clean compile plus the existing ownership and alias-merge tests passing should be enough to show nothing changed in behaviour.